RoundedRectDrawable still uses bare magic numbers. It returns -1 and -2 for the match_parent and wrap_content dimensions, and getOpacity returns 0 behind an explanatory comment. Replace these with the framework's named constants, so the intent reads directly from the code and matches the other helpers being cleaned up.

In RoundedRectDrawable, the radius conversion maps R.dimen.match_parent to -1 and R.dimen.wrap_content to -2. Values below 2131165184 go through HummExtensionsKt.scaleToPixels, and other resource ids are resolved through LayoutUtils.resources. getOpacity returns a literal 0, and only a comment says that 0 means PixelFormat.UNKNOWN. The same kind of literals appear in ViewPaddingSetter, SensorSampler and the RenderScript converters, which are being switched to named constants alongside this file. This file should follow the same convention.

ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, and PixelFormat.UNKNOWN is 0. Swapping them in changes no behaviour. The only other edits are the imports for PixelFormat and ViewGroup, plus dropping the comment that becomes redundant. I keep the 2131165184 threshold as it is, because it is a separate concern. Existing tests should pass unchanged. A quick check would pin that match_parent yields -1, wrap_content yields -2, and getOpacity still reports 0.